Poll's hashCode, equals and toString all call an unclear helper, Fg.a_2, to deal with delayTime. hashCode even reads a value from it that it never uses. That helper should not be needed here. Poll ought to work on its own, relying only on the Kotlin Duration semantics that delayTime stands for, and its equality, hashing and text output should stay the same as now.

delayTime is a long that holds the raw value of a kotlin.time.Duration. Right now hashCode loads Fg.a_2.d into a local called unit and never reads it. The hash itself only combines Long.hashCode(delayTime) with initial. equals compares delayTime through Fg.a_2.d(long, long), and toString formats it with Fg.a_2.l. Duration's equality helper, equals-impl0, compares exactly the raw long, so a plain != in equals keeps the same rule and stays consistent with the Long.hashCode-based hash. The dead local in hashCode can simply be dropped.

toString is harder. Duration's toString-impl has a hyphen in its name, so javac cannot call it directly. I look it up reflectively on kotlin.time.Duration with a long parameter and invoke it as a static method. This keeps output like "1s" rather than the raw long, which is what the comment says callers see. A ReflectiveOperationException would mean the Kotlin runtime has changed, so I wrap it in an IllegalStateException. Tests should check that equal raw values give equal results and hashes, that differing initial values break equality, and that toString prints the Duration text for a known value.